The Option DTO in unified onboarding declares its additionalInfo field and constructor parameter using the opaque Gson type `k`. Nobody can tell what that type is without digging into the library. Both should use Gson's readable JSON object type, matching the cleanup happening across the codebase.

Option imports com.google.gson.k and uses it as the type of the mutable additionalInfo field and of the last constructor parameter. The class comments say the field is the only one that is not final but not what `k` is, which is unclear. Sibling code moving to named types shows the readable form is JsonObject, and that fits a field called additionalInfo that carries a JSON object. Elsewhere in the codebase, `l` becomes JsonObject rather than `k`, so the one-letter names are not a reliable guide. I am going by what the field holds, not by the letter.

I will swap the import and both type usages to com.google.gson.JsonObject and leave field order and nullability alone. The Parcel read and write methods, CreatorFactory, and any callers that build an Option or read additionalInfo still need a look. If they name `k` directly, they must move to JsonObject too. A test should build an Option with a JsonObject, write it to a Parcel, read it back, and check that additionalInfo comes out equal.